Several problems in the party video manager show up with the camera and the RTC engine. After switching from the back camera to the front camera, mirroring stays off even when the user asked for it. Joining a channel always requests mirroring, whatever the mirror setting is. Tearing down the engine leaves an internal listener registered. Rebuilding the preview without bypass leaks the old camera capture. The frame callback reads shared fields that can change underneath it. Mirroring should follow the user's choice across camera switches and at join, and teardown should release everything it set up.

Right now `setMirrorEnabled` writes the user's choice into `mirrorEnabled` and then forces it to false when the capture is on the back camera. `switchCamera` calls `setMirrorEnabled(mirrorEnabled)`, so the forced false is fed back in as if it were the user's choice. Once you go to the back camera, mirroring is lost for good. I want to keep the requested value in its own field, `mirrorRequested`. That field is set first in `setMirrorEnabled`. `switchCamera` passes `mirrorRequested` again, so the back-camera override is worked out fresh each time and never sticks.

At join, `joinChannel` builds `JoinParams` with a hard-coded `true` for the mirror argument. It should pass `mirrorEnabled` so the join matches the effective state. That means the back-camera case joins unmirrored. I am assuming that fifth argument is the mirror flag, based on the comment that says the engine gets mirroring only in joinEngine. That is worth checking against `JoinParams`.

During teardown, only `engineListener` is unregistered, but an `internalListener` is registered as well. It needs to be unregistered the same way, guarded on null. That listener is probably registered somewhere in the join path, and I should check whether it is nulled or reused after teardown.

In the preview setup, the branch for no bypass always builds a new `LiveCapture` and overwrites `capture` without touching the old one. If a capture already exists, I should stop its camera and release it first, so the device is not left open. In the bypass case the existing capture is reused, so nothing changes there.

The `onDrawFrame` callback checks `rtcEngine` for null and then reads it again. It also reads `capture` through the field. Teardown or a rebuild can swap either one between those reads. I will copy `rtcEngine` into a local before the null check. I will also capture the `LiveCapture` that installed the listener in a local, `drawingCapture`, so a frame reports the facing of the camera that actually drew it.

Tests should cover these cases. A front-to-back-to-front switch must restore mirroring when it was requested. A join on the back camera must pass false. Teardown must unregister both listeners. Rebuilding the preview without bypass must release the previous capture exactly once.